The merge screen breaks in two ways. Opening it with two clips can fail during setup, before either player shows anything. When ffmpeg fails to merge the clips, the screen still treats the output path as a finished video. It saves the missing or broken file to the album, adds it to the saved-works list, and closes as if it had worked. The screen should open reliably when given a "paths" list with at least two entries. A failed merge should tell the user the merge failed and leave no album entry or works record behind.

In `initView`, `samll()` runs before `paths` and `mKey` are read from the intent. The class comment says index 0 and index 1 of `paths` are read throughout. So `samll()` probably touches `paths`, which is still null at that point. I want to check its body, but the safe ordering is clear either way: read both extras first, then call `samll()`. Nothing else in `initView` seems to depend on the old order. The progress dialog builder, the two `VideoPlayer` instances and `setHor(true)` all come after.

The second problem is the `onEnd` callback of the merge in `startFfmpeg`. Today the main-thread runnable dismisses the dialog, then calls the album-save helper with `dstPath`, `VTBStringUtils.insert`, and `finish()`. It does this whatever `result` ffmpeg returned. A non-zero result therefore still produces a works entry that points at a file that may not exist or may be truncated. I'll keep the dismiss unconditional so the spinner never hangs. Right after it, on a non-zero result, I'll show a toast built from `vbv_toast_warn_error_04` formatted with the `vbv_title_merge` title, and return. On that path nothing is saved, nothing is inserted, and the activity stays open so the user can try again. A zero result keeps the current save, insert and finish sequence. I'm choosing a toast over throwing from the callback, which is the approach taken in the subtitle screen. This is a user-facing failure, and the screen should survive it.

I also have to move this file onto the readable names the common library now exposes. The presenter type parameter and the folder-path, album-save and toast helpers all need updating. So do the confirm dialog and its listener, the core manager's registration and its guarded-continue callback, and the file-name suffix helper. The current single-letter names like `o.b`, `l.a()` and `c_2.c().j` are hard to read and no longer line up with what the library offers. The video-to-audio and subtitle screens are moving to the same names, and other files need the same rename. I'll keep the save flow's structure as it is: confirm first, then the core manager's guarded callback, and only then `startFfmpeg()`.

The output path for both the merge and the earlier re-encode step still has the same shape. It is the app folder for `file_name`, a separator, then for the merge the saved-file name prefix for the merge title, then the generated suffix, then ".mp4". Only the helpers that build it change. I should confirm `FileUtil.getFolderPath` creates the folder the same way the old helper did. If it doesn't, ffmpeg will fail to open the output, and the new failure branch will catch that.

Edge cases to watch. A failed merge may leave a partial file at `dstPath`; I'm not deleting it here, but it may be worth a look later. `result` must be effectively final to be used inside the inner runnable, so I need to check the callback's parameter. The mode passed to `FFmpegUtil.multiVideo` still follows `isHorizontal`: 1 for side by side, 2 for stacked. The toast uses `String.format` on the resource, so the string needs exactly one placeholder.

For tests, a Robolectric test should start `MergeActivity` with two real short clips in "paths" and check that setup doesn't throw. It should run a successful merge and check the output exists and that ffprobe reports the expected layout for both modes, for example by comparing frame regions against each source. A separate run with a bad input should assert the error toast appears, no works record is written through the database manager, and the activity does not finish.